The view binding classes and some fragments look up layouts and view IDs through the com.ms.engage.AppResources holder, not the standard generated R class. Resource references should go through R (R.layout, R.id) so these classes line up with the rest of the Android resource setup.

LayoutSurveyListBinding inflates its layout through AppResources.layout.layout_survey_list and finds the recycler through AppResources.ViewIds.surveyRecycler. Sibling bindings such as GifGridItemBinding, GridIconItemLayoutBinding and ChatBubbleLayoutBinding, and the fragment ProjectWallPrimaryFragment, follow the same pattern. The intermediate holder is an extra layer that can drift from the real resource tables, and its nested name ViewIds does not mirror R.id. I swap the import for com.ms.engage.R and point each reference at R.layout or R.id with the same resource names. I keep the logic untouched: inflate with attachToParent false, then addView, and the missingId block that records the ID for the exception message.

This only works if every name used here (layout_survey_list, surveyRecycler, and the others) exists in the generated R. I also need to check whether anything still imports AppResources before I think about dropping it. Existing binding tests that inflate these layouts and confirm that bind() finds the required child should pass as before. For a missing view, the message should still carry the resource name taken from the R ID.